The bottom selection dialog for the departure reminder (出车提醒) in the order configuration screen must still show its title and its "完成" confirm label. The dialog's title and confirm hooks now hand over the label view instead of taking a returned string, so this screen needs updating.

Right now the `getTitle` and `getConfirm` lambdas in this dialog setup just evaluate to the string literals "出车提醒" and "完成". They rely on the hook returning the text. The dialog configuration has probably moved to hooks that receive the label view as `it`, so the caller sets the text itself. That gives the caller room to style the view too. Under the new hook, a bare string expression does nothing useful. It is silently discarded and the title and button come up blank. The fix is to assign `it.text` in both lambdas and keep the same strings.

I keep the other settings as they are: `maximum = 1`, `spanCount = 2`, the bottom dialog style, the margins, and the confirm handling that reads the class_id of `it[0]`. Any other screens that build this dialog with string-returning `getTitle` or `getConfirm` probably need the same update, and I still need to check for them. A check should confirm that the dialog opens with the reminder title and that the confirm button reads "完成".